The web tab's fragment still relies on an older set of helpers for the audio player, the article font size, read-article records and the OS version check, while the rest of the app has moved to other ones. So the font the user picks may not be the one the web page gets, and articles marked read there may not match what other screens see. A page starting a video may also fail to pause the audio that is really playing. The web tab should use the same player, font setting, read-status store and version check as the rest of the app.

Right now MainWebFragment talks to four older helpers. In onPageFinished it stops the pull-to-refresh and then calls JsBridgeRegistry.resizeFont with FontSizeUtils.getNewsDetailSize(), so the font is put back on every new page. onArticleMenuItemClicked checks VersionUtils.isKitkat() before it uses evaluateJavascript to read the selected text. Two bridge handlers read and save related-post read state through ReadRecordUtils. The handler that runs when the page starts a video calls PlayerController.pause(). All four should point at whatever the rest of the app uses, so that one source of truth drives this screen too.

The audio case is the clearest. The presenter that belongs to this screen already goes through KRAudioPlayer: it checks playerNotIdle(), compares getAudioId() and calls playOrPause(). If the fragment pauses through PlayerController instead, the page and the presenter may act on two different player objects. So I switch the video handler to KRAudioPlayer.pause(). I should still check that calling pause while the player is idle does nothing harmful, since the page can start a video when no audio is loaded. For read state, the handlers should go through ReadStatusStore.readArticle and saveReadArticle with the same JSON the bridge passes today. Both handlers take a @Nullable json, so I need to confirm the store copes with null the way the old helper did.

The font is the one place where the value itself may change, not only where it comes from. I take AppCache.getNewsFontType() and pass its name() to resizeFont. I could have kept a helper that turns the setting into the old value, but then the preference would live in two places, and keeping them separate is the very thing I'm removing. The risk is that the page script has to understand the enum's names. I need to check that these names match what the page's resize handler expects before I rely on them, and that getNewsFontType() gives a sensible default when the user never picked a size. The Kitkat gate should keep the same meaning under SystemInfoUtils.isKitkat(), since evaluateJavascript needs that API level. The fallback branch for older versions stays as it is.

Apart from these call sites the fragment's behaviour should not change, so this is mostly imports plus the five call sites. The old helpers can probably be deleted once nothing else uses them. I still need to search the project for other callers before I remove them, because leaving one caller behind would bring the split state back. I'm keeping the import order close to how it is, so that the diff stays easy to review.

For tests I want a few things. After a page finishes loading, resizeFont should get the name of the stored font type, and changing the setting should change what the next load sends. A put-then-get through the two read-state bridge handlers should report the article as read, and so should other screens that use the same store. The video-start handler should leave KRAudioPlayer paused when it was playing, and nothing should break when it was idle. A null payload to the read-state handlers should not throw.